In the SDK initializer, the local variables holding the device info service and the device data checker have names that don't match their types. `deviceInfoProvider` holds a `DeviceService`, and `checkDeviceDataAccess` reads like a verb. Rename them so the init code reads clearly, with no change in behaviour.

The initializer gets each service from `ServiceLocator`, null-checks it and calls `init(appContext)`. The `DeviceService` local is called `deviceInfoProvider`, a name that doesn't match its type. The `DeviceDataChecker` local is `checkDeviceDataAccess`, which looks like a method call, not an object. That makes the block harder to scan, and the network service call just above already uses its type name. I'll name each local after its type: `deviceService` and `deviceDataChecker`. I'm keeping the null checks and the call order exactly as they are.

This belongs to a wider naming cleanup that also touches other files: `ri`, `ignored`, `mcc_mnc`, `mediaAppCompatNativeAd` and the `durationMills` parameter. Those renames are separate edits. These locals are method-scoped, so nothing outside the method refers to them. A new test adds nothing here. Compiling the project and running the existing initialization tests is enough to confirm the behaviour hasn't changed.